The show DAO's row mapping for the JSON-backed list columns (genres, episode run times, networks, creators and seasons) wraps every Gson parse in an explicit list cast. These casts add noise, draw unchecked or redundant-cast warnings, and make a mapper that should read plainly harder to scan. The same kind of clutter is being cleared from the other DAOs and the converter class. I want these reads to state only the parse, with no cast, and behave exactly as now: null or empty text still gives a null list, and anything else is parsed with the same type token.

For each of the five list columns, the single-row mapper reads the text from the cursor. If it is null or of length zero, the field is set to null. Otherwise it calls `__converters.gson.fromJson` with the matching read type token's `getType()` and casts the result to `List<SeriesInfo.Genre>`, `List<Integer>`, `List<SeriesInfo.Network>`, `List<SeriesInfo.Creator>` or `List<SeriesInfo.SeasonSummary>`. The result is then passed to the setter. The casts do no real work. The `Type` overload of `fromJson` is probably generic in its return type, so the compiler can infer the target from the local variable it is assigned to. Writing the cast by hand only adds an unchecked-cast warning and makes each line longer.

I am dropping the cast and letting inference do the work, rather than building a typed token to get a `TypeToken<List<...>>`-based overload. That route would mean touching the token classes for no runtime gain. The erasure situation is the same either way: at runtime the value is a `List` whose element types came from the token's `Type`, and assigning it through inference is no less checked than the explicit cast was. The Kotlin credit DAO gets the equivalent cleanup by giving `fromJson` an explicit type argument instead of `<Any>` plus `as`. `Converters.fromJson` gets its parse cleaned up the same way, and its empty check is rewritten as a plain `str == null || str.length() == 0` with no change in meaning.

The edge cases do not change. The null-or-empty guard stays as it is, so both null and "" still give a null list. A literal "[]" still reaches Gson and gives an empty list. Malformed JSON still makes Gson throw exactly as before, because the cast never caught anything.

Tests should pin down the mapper for each of the five columns. They should check that null gives null, that "" gives null, that "[]" gives an empty list, and that a populated JSON array round-trips into elements of the right type. The elements should be read back through their accessors, so that a wrong token would surface as a failure rather than a silent `LinkedTreeMap`.